When a thumbnail fails to load, binding the same URL to the view again does nothing, because the view skips any URL equal to the one it last loaded. In recycled lists a failed image stays broken until the URL changes. A failed load should not count as "already loaded", so rebinding the same URL tries again. Successful loads should still skip the reload, so the placeholder does not flash, and the size listener should still be replaced on every bind. The image requests should also ask for local thumbnail previews rather than progressive rendering.

Today `loadUrlWithSizeListener` reads the url stored under `R.id.zues_fresco_url_tag` and skips the load when it matches the incoming url. When the url differs it calls `loadInternal` and then writes the tag. The existing comment already admits the weakness: `loadInternal` swallows every throwable, so the tag is set even when the load failed. The bigger problem is that Fresco reports most failures later, through the controller, after the tag is already written. Nothing ever clears the tag, so from then on the url looks loaded and every rebind is skipped.

The fix that fits the existing structure is to clear the tag when the controller reports `onFailure`. The url-based controllers already have a listener slot. For the two FIT modes, `createResizeController` hands back the cached `widthController` or `heightController`, and both extend `BaseControllerListener`. I can override `onFailure` in each to null the tag. For `MODE_NONE` no listener is attached today, so I'll add one reusable `retryListener` field that only clears the tag on failure. Each url branch then sets `mode != MODE_NONE ? createResizeController(mode) : retryListener`.

I prefer this to moving the tag write after a success callback. That would mean a successful rebind during the in-flight window starts a duplicate load and flashes the placeholder. Keeping the write right after `loadInternal` and only undoing it on failure keeps the skip behaviour for loads that are pending or done. I'll also update the method's Javadoc and the inline comment to describe this.

There are edge cases. `createResizeController` returns null for unknown modes, so an unrecognized mode still gets no failure handling; the comment should say so. The listeners are shared per view and do not check the `id` passed to `onFailure`. If a stale request somehow reported failure after the view moved to another url, it would clear the newer tag. The worst outcome is one extra reload, and since `setOldController` replaces the controller, that probably doesn't happen in practice. Ordering matters too: the clear only works if the failure arrives after `setTag`. Fresco normally delivers callbacks asynchronously, but a synchronous failure would be overwritten, which is worth keeping in mind. The resource-id branches of `loadInternal` probably don't go through this tag path, but whether they set listeners still needs a look. `setTapToRetryEnabled` is independent and stays as is.

Separately, every `ImageRequestBuilder` in both the resource-id and url branches drops `setProgressiveRenderingEnabled(true)` in favour of `setLocalThumbnailPreviewsEnabled(true)`. The rotation options, postprocessors, resize options and low-res request handling stay unchanged. The dependency imports elsewhere are moving to readable Fresco names such as `Fresco`, `OkHttpImagePipelineConfigFactory` and `ResizeOptions`, so these builder calls should match that API.

A test should cover four things. First, make a load fail, rebind the same url, and check that a new controller or request is issued. Second, load successfully, rebind the same url, and check that no new load happens. Third, check that on a skipped bind the size listener is still replaced and receives the callback. Fourth, check that both FIT modes clear the tag on failure and still adjust the width or height on `onFinalImageSet`.